The payment list task, and the other payment, order and user tasks, are typed against in-house call, client and response wrappers. These live in two packages, app.http and app.network. The factory and API interfaces they use are probably Retrofit-based. So the tasks should use Retrofit's own Call, Retrofit and Response types. That keeps them in line with the rest of the network layer, and one consistent set of types lets them compile and behave the same way.

Right now PaymentListTask.execute gets an ApiClient from ApiFactory.createBizApi, fills a PaymentListCriteriaDto with pageNumber and recordsPerPage, and creates a DmsPaymentApi. It then holds the result of getPaymentList as an ApiCall, shows progress, registers the call with addCall and enqueues it. Its onSuccess receives an ApiResponse. I think the wrappers are just thin aliases over Retrofit. The sibling tasks import them from two packages, app.http and app.network, which is a sign the abstraction adds nothing. I'll use retrofit2.Call, Retrofit and Response directly rather than keep or adapt the wrappers. I'll leave the request building, progress handling and pagination untouched.

The same swap is needed in PaymentDetailsTask, InvoicePaymentTask, PricePreviewTask, OrderSubmitTask, UserSelfTask and SuccessRequestTask. The shared pieces have to agree with it, and they still need a look. ApiCallback's onSuccess signature has to take Response. BaseTask's addCall, track and trackCall have to accept a Retrofit Call. ApiFactory.createBizApi and createPharmaApi have to return Retrofit. This file and a few others read the body through getBody(), but Retrofit's Response exposes body(), so those accessors need checking. A test should show that the task still compiles, that the criteria carry the task's page number and page size, and that onSuccess hides progress before handing the body to handleResponse.